The task creator's detail screen no longer handles a task's attachments. The task model now delivers its attachment list as event attachment records, but this screen still treats that list as the plain attachment rows its attachment list adapter shows. The screen no longer lines up with the model, so an existing task's attachments cannot be shown or counted. The attachment ids derived from them are not collected either. When a creator opens a task that has files, those files should appear, be counted and be collected by id, as before.

Today `bindTask` assigns `task.TaskAttachments` straight to a `List<BaseAttachment>` and hands it to `attachAdapter.setData`. The method that gathers attachment ids reads the same field the same way. The field now holds `EventAttachmentModel` items, probably because of a change in the model, so both reads no longer match the type they expect. The adapter's method for replacing its contents is probably now `setItems`, which may not refresh the list itself. I still need to check that before I rely on it, and I call `notifyDataSetChanged` right after it.

I could make the adapter accept event attachments, or have `EventAttachmentModel` extend `BaseAttachment`. Both would reach into code shared by other screens. A small private conversion in this activity keeps the change local, and `AddEventActivity` already does the same field copy: `mID`, `FilePath` into `mAttachPath`, `Size`, `Title` and `Type`. I mirror that copy so both screens build identical rows. The helper returns null for a null list, so the existing `attas != null && !attas.isEmpty()` check and the early return in the id method keep working unchanged. An empty list converts to an empty list and hits the same paths. Fields that are null on an item are copied as they are, so nothing is dropped or defaulted here.

Both places that read `TaskAttachments` need the conversion, not only the binding. Otherwise the id collection would still work on the wrong type. A test should check three things. Each field is copied to its counterpart. A null input gives null and an empty input gives an empty list. After binding a task with attachments, the adapter holds the same number of rows as the task, and the count that `setAttachCount` shows matches.